The compiler and IDE report warnings about unused local variables and redundant casts across the codebase. In this class these are casts of combo box items to String and an unused `index` local. The noise buries real warnings. The source should compile cleanly of these warnings, with behaviour unchanged.

In the command history code, each entry is compared with `cmd.equals((String)getItemAt(i))`. The cast does nothing, because `String.equals` takes an `Object` and returns false for any non-String anyway. The search for the blank default entry builds a local `space` holding " " only to call `equals` on it. Calling `" ".equals(getItemAt(i))` does the same thing and also handles a null item. In `isInvalidCommand`, the `int index` local is declared but never used. The same kinds of cleanup apply in other classes: dead locals, pointless temporaries, and casts on `nextToken()`.

I am keeping the edits purely mechanical. I noticed that both loops run `i<=entries`, which goes one past the last index. Removing an item inside the forward loop also shifts later items. Those are separate questions, though, so I am not touching loop logic here. A test should confirm the history still dedupes a repeated command, puts it first, and still finds `spacePos` the same as before.